When the phone is turned while the Pinterest boards screen is still loading and no boards come back, the "sorry / no data" dialog shows twice. It appears on the new screen and also on the old one that was already torn down for the rotation. Only the screen the user actually sees should show the message, once, and tapping it should close that screen.

Today loadBoardsError in PinterestBoardsActivity calls Utils.showDialog on this unconditionally, with a callback that calls finish(). The load probably finishes asynchronously, so when the activity is recreated during rotation, the old instance's request still completes and reaches loadBoardsError. That stale instance then shows a second dialog. This can happen even though it is finishing or destroyed, and it probably can leak a window. The fix I want is an early return in loadBoardsError when isFinishing() or isDestroyed() is true. Cancelling the request in onDestroy looks tempting, but I'd have to know how the backend call is made and whether it can be cancelled. The guard is local and also covers the user simply leaving the screen. The new instance starts its own load and reports on its own, so nothing is lost.

The test needs a profile with a pinterest_account and an empty pinterest_boards array, so the load ends in the error path. It then opens the screen from the menu and calls recreate() while holding the lock on Backend.start().store(), so the first answer cannot arrive before the rotation. After following the boards activity, it should count exactly one new entry in ShadowDialog.getShownDialogs(). Two new entries would mean the dead screen spoke too.